The generated Room data-access classes, including InsertAdapter, DeleteAdapter, the query functions and the open delegate, do their null-argument checks through a `runtime.Checks` helper, not through the Kotlin standard library's intrinsics. This ties the persistence layer to a separate runtime dependency that the rest of the Kotlin-built code does not use. I want these classes to use the standard Kotlin intrinsics for their parameter checks. The goal is one consistent runtime dependency across the data layer, with unchanged behaviour for callers: the same parameter names are reported when a null is passed.

In InsertAdapter, each branch of the switch on `kind` first casts `obj` to the matching entity type: AngelusEntity, HomilyEntity, ReadingEntity, or NewsEntity in the default branch. It then calls `Checks.checkNotNull` on `statement` and on the entity, with the literal names "statement" and "entity", before binding the id and the nullable columns. The same pattern with `runtime.Checks` appears in DeleteAdapter, ReadingsByLanguageQuery, EntityQueries and ReadingsOpenDelegate. These checks are the only reason these classes depend on `runtime.Checks`. Every other Kotlin-facing type they use, such as Function1 and Unit, already comes from the `kotlin` packages.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments and the same name strings. I keep each call exactly where it is now. Moving the checks or dropping them would change which exception a caller sees and when it is thrown. For example, a null entity would fail later with a plain NPE at `entity.id` instead of through a named check. Binding order and the null handling for language, date and the other columns stay as they are.

The same swap has to happen in every file that imports `runtime.Checks`. That covers the delete adapter, the query functions and each lifecycle method of the open delegate, plus the further files not listed here. After that I should check that nothing still refers to `runtime.Checks`, and probably remove that dependency if it is now unused. A test should insert and delete each of the four entity kinds, and check that passing a null statement or entity still throws with the expected parameter name in the message.